Inserts and deletes sent to the scavenger hunt list address currently go to the news story cache instead of the hunt items. So new hunt items never appear in the list they were added to, and a delete on that address can wipe cached news stories. Writes to the scavenger list address should add and remove scavenger hunt items, and the news cache should be left untouched. A test should lock this behaviour in.

In EventContentProvider's insert and delete, the branch for the R.integer.scavenger_list match code runs against the "StoryCache" table. The branch just after it, for scavenger_item, inserts into "ScavCompletes". The list address is meant to represent hunt items, so writing to the story cache is plainly the wrong table. Probably a copy-and-paste slip from the news branches. A caller inserting a hunt item gets a row id back, but the item never shows up when it queries the same list address. A delete with a broad selection removes news stories instead.

The fix is to point both branches at "ScavengerItems", the table the list's query already reads from. The test reads ScavengerItems.Name through that address. I won't rework how the URI matcher codes are laid out. Query, insert and delete simply have to agree on one table for this code. The update path and the other match codes still need a look to check they don't have the same slip.

The test belongs in EventContentProviderTest. It creates the database, loads the skin, and counts StoryCache rows through the sql address. Then it inserts an item with _id 3 through the list URI for instance "1". It expects the list ordered by ScavengerItems._id to hold three rows, with "Gate Flag" last. That count depends on the skin's seeded data, so the test relies on two existing items. Deleting with "_id < 3" should report 2, and the StoryCache count should be unchanged afterwards.